The foreground badge-clearing listener still reads app config through `applicationConfig()` and passes an unsigned zero to `PNBadge.setBadge`. Other code now uses `getAppConfig()` and a signed count. The listener should follow those conventions, so the module builds and clears the badge on foreground as before.

Today `PNForegroundLifecycleListener.onStart` calls `sdk.settings.applicationConfig()` and clears the badge only when `disableBadgeClearing` is exactly false. A null config therefore leaves the badge untouched. When it clears, it calls `PNBadge.setBadge` with `0u`. Elsewhere, callers such as MessagingHandler and HeartbeatFunction now go through `getAppConfig()` on the settings manager. The old accessor is probably gone, and `setBadge` probably takes a plain `Int` now, so this call site no longer lines up. I still need to confirm the `setBadge` signature.

The smallest fix is to switch to `getAppConfig()` and pass `0`, keeping the `== false` comparison so the null-config case still skips clearing. I won't add a fallback to the old accessor or a conversion shim, because that would keep two ways of reading config. A test should pin three cases: the badge is set to 0 when the flag is false, and it is not touched when the flag is true or when there is no config.